The private helpers in DirTreeNode have numbered names, createNode2 and insert2. These names say nothing about what the helpers do, and insert2 reads like a near-copy of the public insert overloads. Give them names that state their purpose. A reader should be able to tell, without opening them, that one builds a child node already attached to this parent and the other inserts a child without clearing the file. Behaviour must not change.

Right now createNode2 calls the overridable createNode factory and then sets this node as the new node's parent. The public insert overloads delegate to insert2 and afterwards set file to null. The one-argument insert2 expands the node and finds the first child where compare returns 0 or more. In audio mode it moves the index to the end. Then it calls the two-argument insert2, which expands again, inserts the node into childs and sets its parent. The only thing separating the public and private paths is that file=null happens outside the helper. A "2" suffix hides that, and it also hides how createNode2 differs from createNode. I'll rename them to createChild and insertChild. I'm choosing renames over folding the helpers into their callers. The insert helper exists so that inserting a child does not reset file the way a public insert would, so merging them would change that behaviour.

Both helpers are private, so every caller should be inside this class: the loop that appends .wav, .mp3 and .ogg files, and the insert overloads. I still need to search the project for any reflective or other reference to the old names. It is also worth checking whether a subclass already declares a method named createChild or insertChild. A private method with the same name wouldn't collide, but it would confuse readers. No behaviour should move. A tree test that inserts nodes in normal and audio mode and checks the ordering and parent links should keep passing unchanged.